Group voice chats misbehave in three ways. After one request for the participant list fails or finishes, the call seems to stay "loading", so later loads and reloads of members don't happen. Typing and speaking updates for participants never reach their rows. Participants that are groups rather than users often come up without a name or avatar when read from local storage. I want member loading to recover after every request, activity updates to reach the right participant, and group participants to resolve from the local store.

The member-loading observer in ChatCall only calls dispose() in onError and onComplete. The comment there says the isDisposed check depends on that. But loadingMembers, and reloadingMembers for a reload, are never cleared on either path, so once a request ends the guard flags stay true and later loads and reloads are probably ignored. I want both terminal callbacks to clear loadingMembers and to clear reloadingMembers only when the request was a reload. That way a plain load that ends while a reload is in flight does not wipe the reload flag. I clear the flags before dispose() so the state is settled by the time the observer counts as done.

The typing-update loop walks a list of Integer uids and calls participants.get(uid). The participants map seems to be keyed by String, so a boxed Integer never matches. Every lookup returns null, and lastTypingDate and lastVisibleDate are never refreshed. Changing the map's key type would spread across the class, so I look up with String.valueOf(uid) instead. The participants that are not found still fall through to the toLoad path as before.

When participant ChatAbsObjects are filled from the database, the lookup for the guids still missing after the user pass goes through getChatsByGuids. Those leftover guids are probably groups, whose data sits in the group info store, so they stay unresolved. Both call sites, the first pass and the one inside the later block, should use getGroupInfos. I still need to check that it returns something assignable to chatAbsObjectList and accepts a String array. Tests should pin down that the flags clear on both error and completion, that a typing update lands on the participant stored under the uid's string key, and that a group participant resolves from the local group info.